When a payment method is chosen in this payment flow, the screens that come after the payment (instructions, web views) get no information about the selected channel. The one-page checkout already records this, so these screens behave differently depending on which flow was used. The selected channel should be available to them here too.

Right now saveSelectedPaymentMethod in PaymentViewModel only stores the selection in selectedPaymentMethod and persists an encoded SavedSelectedMethod through the serializer. Nothing reaches checkoutSession, so any later screen that reads channel info from the session finds nothing. The one-page checkout probably records it when the method is chosen. The simplest fix is to record it at the same point, every time the selection is saved, building an ExtraPaymentChannelInfo from the payment channel. It carries the channel name, whether gemsPrice is set, whether the method is CapitecPayMethod.INSTANCE, and the paymentOption. That keeps the two flows consistent without changing the later screens.

There are edge cases. When the selection is null, or has no paymentChannel, I skip the call, so whatever was stored before stays in the session. I still need to check whether that stale value can mislead later screens. The other flow should also be checked to confirm it fills the fields the same way.

A test should select a method with a channel and assert that setChannelInfo is called with the matching name, gems flag, Capitec flag and option. A second test should select a method without a channel and assert nothing is recorded.